Our parcelable model classes, such as SelectorState, are built on a local ParcelableBase with its own ParcelWriter helpers. That duplicates the Play services safe-parcel support the app already depends on. The classes should use the standard safe-parcel base and writer instead, without changing the parcel layout: field ids and their order stay exactly as they are.

SelectorState currently extends ParcelableBase. In writeToParcel it calls ParcelWriter.beginHeader, writes enabled as a boolean under field id 1 and count as an int under id 2, then closes the header with finishHeader. The comment there says the CREATOR must read the same ids. I am swapping the base class to AbstractSafeParcelable and routing the writes through SafeParcelWriter: beginObjectHeader, writeBoolean, writeInt, finishObjectHeader. The ids and the argument order stay the same, so SelectorStateCreator should still decode what it reads. Whether the creator itself needs to move to SafeParcelReader still needs a look.

This only works if it is done in the same pass across every subclass and every caller. SelectableNumber, PendingIntentHolder, NamedVersion, ParcelableResult and LocationRequestsParcel move to the new base too. ParcelBytes changes its generic bound and uses Preconditions.checkNotNull for the creator. A test should write a SelectorState to a Parcel and read it back through CREATOR, and it should check that enabled and count survive the round trip, including false and 0.